When a job position is published, the uploaded company logo is not saved with the position. The name and contact mobile get filled in before saving, but the logo is left out, so published positions appear without their logo. The logo the user uploaded should be stored with the position.

Right now the publish path in PublishStationActivity checks that the required fields on postData are non-empty. It then writes the trimmed mPositionName and the stored "loginmobile" contact onto postData, joins the image URLs, and saves. Nothing ever copies the uploaded logo onto postData, so the saved record probably has no logo. The fix is to call postData.setLogoImage(logoUrl) in the same pre-save block. That matches how the name and contact are already applied: values gathered while the form is open get written only at save time. I also update the comment so it names the logo along with the others.

logoUrl probably comes from the upload callback elsewhere in the activity. I still need to check where it is set, and whether it can be null when no logo was uploaded. If it is null, the field is simply set to null. That is fine unless the backend requires it, and I'll check that. A test should publish with an uploaded logo and assert that the saved postData carries that URL.